Tests that need to watch what happens between the end of a level and the start of the next one, such as the "Level complete!" card or the win screen, cannot use the game test helper. The helper blocks until the next level is built, so each of those tests copies the level-ending setup inline. The tests should share one way to trigger the end of a level without waiting.

Today finishLevel in Game does two jobs. It arranges for the next logic pass to make the last ground wrap of levelGoal: it sets screensScrolled to levelGoal minus one, moves groundSprite1 to -250, 0, and sets screen.frameTicks to 1. Then it waits for level to reach the next number and for updatesEnabled to become true. Tests like the level-card test in JobsTest and the win test in RulesTest need to stop after the trigger, so they repeat those three setup lines by hand. If the trigger ever changes, those copies will drift.

I'll move the trigger into its own method, endLevel, which does not wait. finishLevel stays a thin wrapper. It still reads screen.level before calling endLevel, so the level number it waits for is unaffected. Both tests then call endLevel instead of the copied lines. A test should pin down that endLevel alone still leads to showingLevelStart, the "Level complete!" text and then level 2, and that on the last level it leads to showingWin.